Service-account (MIS) messages have nowhere to live in the model. The record type used for them only carries case data such as stage and archived state. It cannot hold the source account, message id and type, content, sender, picture, web/mobile/app links, send time, timestamp or read flag. These need to be stored so the app can list, open and mark such messages.

Today CaseInfo is a RealmModel whose setters map onto letter-named accessors from ac. setArchived goes through b(boolean), and stage is written by b(Integer). None of the data a service-account message carries has a home. The sibling classes are being given the same treatment: TaskRecord for chat messages, ContactCard for message elements, CaseRecord for schedules. Those classes reuse existing fields through the letter accessors. For CaseInfo I would rather give each message property its own private field: misId, msgId, msgType, content, sender, senderName, picId, url, mobileUrl, appUrl, sendTime, ts and read. Overloading stage or archived would make readers see unrelated state, and the types do not line up anyway.

I only expose what callers currently need. That means setters for everything and getters for msgId, content and url, plus getTime, which returns sendTime rather than ts. Keeping sendTime and ts apart matters. sender is an Integer so a missing sender stays null. Adding persisted fields to a Realm model probably needs a schema version bump or migration, and that still needs a look. A test should set each value and read back msgId, content, url and getTime. It should also check that getTime returns the send time and not ts, and that stage and archived behave as before.